When a talk episode is retried after the "相手からの電話は来ません、もう一度やり直しますか？" prompt, the timeline posts of that chat are not fully cleared. Only one post goes, and the rest stay behind and clash with the restarted conversation. Retrying should leave no timeline posts for that character.

In UserTimelinesDao, both removeByCharacter and removeEpisode look up a single row with i() and delete it with t() only if it is non-null. The Javadoc even says that only one matching row is removed per call, so a character with several timeline posts keeps all but one after a retry. The fix is to keep querying and deleting inside the same Realm until the query returns null. That fits the query/i()/t() calls the class already uses, rather than relying on some bulk-delete call on the query whose name and behaviour I would first need to check. I update the Javadoc to say every row is removed. The loop ends because each pass deletes the row just found. removeEpisode has the same single-row flaw, so I fix it the same way.

For the test, I extend TalkRulesTest. After clicking "はい" on the retry prompt, it asserts that querying UserTimelinesDao for character_id 1 counts zero. This pins down that all posts go, not just one. Character 1 is probably 青野 健人, but that still needs a check. The test then checks that the episode restarts from GREETING.